The column name adapter doesn't line up with the RecyclerView API the app builds against. It extends a class called `RecyclerView.a`, overrides methods named `a` and `b`, and its holder extends `RecyclerView.u`. Because of this the `@Override` methods don't match anything real, and the list can't reliably create, bind or count its rows. The adapter should implement RecyclerView's standard contract so column names display and taps keep working.

Right now `ColumnNameAdapter` builds on single-letter types and methods whose meaning is unclear. `b(ViewGroup, int)` inflates `item_home_pw` into a `NameViewHolder`. `a(RecyclerView.u, int)` sets the name from `getCol_name()` and wires the click. `a()` returns `items.size()`. The bodies are fine. The trouble is that the signatures don't match the RecyclerView API, so these overrides don't attach to the real callbacks. I'll rename them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and change the base types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The logic stays exactly as it is.

I'll keep the raw `Adapter` type with casting inside the bind method, rather than switching to a generic `Adapter<NameViewHolder>`. That keeps this fix limited to naming and matches how ColumnEditAdapter and GreetAdapter are written. The same renaming is needed elsewhere: `ModeratorAdapter`, `ColumnEditAdapter` and `GreetAdapter` need `e()` changed to `notifyDataSetChanged()`, `c(position)` to `notifyItemChanged`, `d()` to `getLayoutPosition()`, `recyclerView.e` to `startDrag`, and okhttp's `v` to `Request`. The remaining project files probably still need checking for the same thing. A test should confirm that the adapter compiles, returns the list size, and binds the right name for each position.